The Vungle rewarded adapter still refers to its config and listener types through bare package paths, config.VideoConfig, config.AdPlatConfig and listener.AdCoreListener2. It also calls the Vungle SDK init manager under an older name. Other adapters in this set now use the ad.config and app.ads.listeners types and a per-network init manager. This adapter needs to follow the same layout so it compiles and initialises the Vungle SDK the same way they do.

Today the constructor of VungleRewardedAdapter takes its config and listener types as config.VideoConfig, config.AdPlatConfig and listener.AdCoreListener2, written inline without imports. It passes them straight to BaseVideoAdapter. Init runs through VungleSdkManager.getInstance().initSDK with an AppBaseInitManager.SdkInitListener. The Pangle video adapters in this set already take ad.config.VideoConfig, ad.config.AdPlatConfig and app.ads.listeners.AdCoreListener2, and they call PangleInitManager.getInstance(). So the Vungle adapter should import the same three types, use them in the constructor, and call VungleInitManager.getInstance().initSDK instead.

The listener stays AppBaseInitManager.SdkInitListener, so onInitSucceed and the rest of the flow need no change. The contract in the comment still holds: the method returns true once init is requested, and a failed init is only ended by the timeout. I still need to confirm that VungleInitManager exists with a matching initSDK(ctx, appId, listener) signature. I also need to confirm that the factory building this adapter passes the new types. A test should check that the adapter builds with the new types and that a successful init still goes on to create and load the RewardedAd for placementId.